Three screens (ManServicioCont, ManServicioCorp and the ManServicio1 fragment) each release their GPS location client on teardown with the same hand-copied block. The three copies can drift apart as they are edited. One shared way to release the client is wanted, so teardown stays consistent everywhere.

Right now each of the three teardown methods has its own copy of the release logic. It checks that the GPS helper and its mGoogleApiClient are non-null. If the client is connected, it removes location updates from FusedLocationApi using the helper as the listener. Then it always calls disconnect. Calling disconnect without the connected check is deliberate. It also stops a client that is still connecting or waiting for its first fix, and removeLocationUpdates is only valid once connected. I'll move this into a static method on ClaseFuncGPS that takes the client and the LocationListener. That class already holds the GPS helpers, and a static method needs no map instance.

The callers keep only their own null check on the helper and pass its client and itself. The client's null check moves into the helper. Each caller needs the new ClaseFuncGPS import. Whether their LocationServices imports are still used elsewhere still needs a look. A test should cover three cases: a null client is a no-op, a connecting but unconnected client is disconnected without removing updates, and a connected client gets both calls.